When a tester turns on the base-URL override in the testing settings, API calls go to the overridden server, but product and resource images built from CMS media still point at the default environment's CMS host. The images then come from a different backend than the content they belong to. Images for media entries should follow the testing base-URL override whenever it is on, just as the API calls do.

Right now `ImageUtils` builds media image URLs from `mediaBaseUrl`. It is initialised from `ProviderConfig.environment.cmsURL` plus "/dmart/public/payload/media/" and knows nothing of the testing override. The comment I'm adding says TestingInterceptor redirects API requests when the override is on. Image URLs are plain strings handed to the image loader, so they probably never go through that interceptor. The fix belongs where the string is built.

The media-lookup function already has a `Context`. So I'll add a small helper that makes a `PreferenceTestingManager(context)` and checks `isBaseUrlOverride()`. If the override is on, it takes `getBaseUrl()`, trims trailing slashes so the path doesn't get a double slash, and appends the same media path. If not, it returns `mediaBaseUrl` unchanged, so normal builds and callers that set `mediaBaseUrl` behave as before. `galleonImageUrl` takes no context and stays on `mediaBaseUrl` for now; it probably needs a look later. A test should check that the override URL, with and without a trailing slash, gives the same media URL, and that with the override off the result still equals `mediaBaseUrl`.